When a discover video finishes or the user moves to another video, the video page is only tracked as a page view. It should instead count toward the score/points task tied to that page id, so that watching videos lets users earn their task reward.

In DiscoverVideoActivity, two places report the viewed video through mPresenter.dataLoader.reportLookVideo. One reports mCurrentContentId and then calls ReportTracker.report(). The other reports the contentId it receives. After "上报整个UI页面", each then calls PageTracker.trackPage with the id "gpy2l9ymu1r6z8cadye5". That only records a page hit. Nothing checks whether that page id belongs to a score task, and nothing joins the user to one. So watching videos never advances the reward.

I want to route both call sites through ScoreTaskManager.getInstance().checkAndJoinTask2 with the same id. I am not adding a separate call alongside PageTracker, because the task manager is where page-based tasks are checked. The id string stays exactly the same, and so do the reportLookVideo and ReportTracker.report() calls. The PageTracker import goes away, since nothing else in this file uses it. I still need to check that checkAndJoinTask2 is harmless when no task matches or the user is logged out. A test should verify that both paths call the task manager exactly once with that id.